When the friends list fragment's view is torn down and rebuilt while the fragment itself survives (for example, when switching tabs or returning from the back stack), its LiveData observers and data binding stay tied to the fragment rather than to the view. Observers can pile up across view recreations, and stale views can keep receiving updates, so click events may be handled more than once. Observers and binding updates should live only as long as the current view, so each rebuilt view reacts exactly once.

Right now FriendsListFragment binds its layout in onViewCreated and sets the binding's lifecycleOwner to the fragment itself. initObserver then observes pageState, addBtnClick, friendClick and trajectoryClick with `this` as the owner. initObserver probably runs from onViewCreated along with initView. The fragment's own lifecycle outlives its view. So each time the view is recreated while the fragment instance stays alive, another set of observers is registered on the same LiveData. The old ones never go away until the fragment is destroyed. The result is duplicate handling of clicks (auth prompts, navigation, reportEvent for "add_friend") and updates pushed into a destroyed binding.

The fix is to use viewLifecycleOwner both for the binding and for every observe call. That scopes everything to the current view, and LiveData removes the observers on onDestroyView. I'm not going to remove observers by hand, because viewLifecycleOwner already ties them to the view's lifecycle. PageStateObserver and TrajectoryObserver still take the fragment as a parameter. That is fine, since they use it for fragment-level actions, not as a lifecycle owner. One edge case: a re-registered observer gets the current value again. The click streams are already wrapped in EventObserver, so a consumed event won't fire a second time on the new view.

The same pattern has to be applied to MapFragment and MineFragment. There, per-view resources such as mapView and aMap move into onDestroyView, and plain observers that trigger one-shot UI become EventObservers. A test should recreate the fragment's view (detach and attach) and check that a single friendClick or addBtnClick triggers its action exactly once.